The chat socket class is called WebSocket_2, and the live socket endpoint is called llEndPoint. Neither name says what the class does, and callers such as BCHandler, which logs into Beam.pro chat, read badly because of them. Both classes should get descriptive names, and nothing about their behaviour should change.

BCHandler has two login paths, one with two-factor and one without. Both create a LiveSocket and then call WebSocket_2.Login(Channel), or Login(Channel, TwoFactor), to log in, resolve the channel and open the chat socket. The name WebSocket_2 gives no hint of this, and llEndPoint is just as unclear for the live-alert endpoint. I am renaming WebSocket_2 to ChatSocket and llEndPoint to LiveEndPoint. This is a plain rename, with no wrapper and no alias left behind, because keeping the old name would keep the confusion going.

Java ties each class name to its file, so each source file has to move too. Inside those files, every self-reference needs updating: the Logger.getLogger calls and the recursive ChatSocket.StartSocket retries. Outside them, BCHandler needs both its import and its two call sites changed, and LiveSocket needs its endpoint construction changed. I should also search the project for any other references, such as reflection or string names. There is no new behaviour to test. The real check is that the project compiles and that both login paths still reach Login and return the same authentication message on failure.